The float ball manager no longer compiles against the current SDK packages. It still imports the logger from the old common logging package and the image loader from the util package. It also calls a view lookup helper on ResourceUtils and a display method on the image loader, and both names have since been renamed. The floating ball, with its follow view and its server-driven icon, should keep working exactly as before. It just needs to build cleanly with the reorganized core and network packages, the same way the other activities and dialogs were updated.

Right now FloatBallManager imports Logger from com.zenvono.common.log and ImageLoader from com.zenvono.pay.util. It finds iv_float_ball and iv_float_follow through ResourceUtils.findViewByName. In two places it sets the server icon on ballView with ImageLoader.getInstance(activity).display. The first is in the branch that stores load_ball_icon_time and then animates the ball. The second is in the check that compares the current time against getShowStartTime and getShowEndTime. Across the SDK, these utilities were moved and renamed. Other classes now take Logger from com.zenvono.core.util and ImageLoader from com.zenvono.pay.network. PayTypePopup calls ResourceUtils.findViewById(context, view, name). GameGiftBagActivity loads images with ImageLoader.getInstance(ctx).load(url, imageView), and LogoutDialog uses ImageLoader.getInstance(ctx).load with added size and callback arguments. This class was missed, so it refers to names that probably no longer exist.

The fix is mechanical: point the two imports at the new packages and swap the call names. findViewById keeps the same three arguments (context, root view, name string), so the calls to find the ball and follow views keep their shape. The two-argument load(url, view) is what GameGiftBagActivity uses. The longer overload with size and callback, as in LogoutDialog, is not needed here, because the old display call passed neither. I won't write a wrapper or shim that keeps the old names. Every other caller has already moved, and a compatibility layer would just hide stale call sites.

On edge cases: the fallback path still sets ic_float_ball_pre through ResourceUtils.getDrawableId, and nothing about that changes. I should check that the new load behaves like display when the icon URL is empty or fails, so the ball doesn't end up blank. I also need to confirm that the followView visibility toggle and the scale animation still run after load returns. That should hold if load is asynchronous in the same way display was.

The rest of the file still needs a look for other Logger calls. LogoutDialog moved from Logger.log to Logger.debug, and this file may have similar calls outside the hunks I'm touching. The first check is a compile. After that, a manual or instrumented check should confirm three things: both views are found non-null, the server icon appears inside its time window, and the pre-icon shows outside it.